The packet-building code in AbstractEntityConvertor names its local PacketDTO variable packetDTO1. The trailing "1" suggests a second packet exists when there is only one, which makes the method harder to read. The variable should get a plain, descriptive name with no change in behaviour.

Today the method turns webObject into JSON using the Gson from GsonUtils. It parses that JSON back into a JsonObject and builds a PacketDTO holding the given type and that data element. It then serialises the packet into jsonData. The packet sits in a local named packetDTO1, but nothing else in the method is a PacketDTO, so the numeric suffix looks like a leftover. It invites a reader to go looking for a packetDTO or packetDTO2 that does not exist.

I'll rename the local to packetDTO at its declaration and at the three places it is used: setType, setData and the toJson call. The variable is method-local and nothing else in the project changes, so no callers are affected. I should still check that packetDTO does not collide with a field or another local in the same scope. The JSON produced is the same, so existing tests covering the serialised packet should pass unchanged and no new test is needed.